SearchView's text-watcher callbacks and its OnQueryTextListener interface use meaningless parameter names such as i, i1, i2 and str. Anyone reading or implementing them cannot tell what each argument means. The signatures should document themselves with descriptive names, and behaviour should stay unchanged.

SearchView implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The nested OnQueryTextListener declares onQueryTextChange(String str) and onQueryTextSubmit(String str). The names say nothing about what the values are, so implementers have to look up the platform docs. The fix is to rename them after the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order differs between the two callbacks, so I check each one separately. For the listener, newText and query follow the usual search-listener naming and say what each string holds.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of OnQueryTextListener and callers need no changes. I still need to make sure the body of onTextChanged refers only to charSequence, which keeps its name, and not to i, i1 or i2. The null-to-empty handling stays as it is. No new test is needed beyond confirming the code compiles and existing behaviour holds.